When a merchant logs in, the server's account JSON carries a "qyBaojia" field for the price-quote (报价管理) module, but the login handler never stores it with the other per-account settings. Anything that reads this setting later gets no value from the login. The login should keep it, so the quote-management screens behave correctly for the signed-in merchant.

In LoginActivity the login response is handled by a loop over a fixed array of keys ("qzPic", "qyBanner", "qyBancai", "wlLuxian", "isDelete" and more). For each key it calls SPrefUtils.setInt(key, json.getInt(key)). Only keys named in that array reach preferences, so "qyBaojia" is dropped. The fix is to add "qyBaojia" to the array. A separate setInt call would only split the list apart.

One edge case: the loop calls json.getInt without a has() guard, unlike the usrTp/merchantTp fallback just below it. If some login response lacks "qyBaojia", adding it to the loop could make the login fail. I should probably check that the server and the test fixtures always send it. Whatever reads the "qyBaojia" preference still needs a look. The new QiyeBaojiaActivityTest signs in, opens QiyeBaojiaActivity and expects the quote list, so it relies on the login finishing with this key present.